The codebase refers to the two-argument function type under several different names: functions.Function2, Z3.Function2, and a BiCallback. Composable content and lambdas should all use the standard Kotlin Function2, so that they stay interchangeable with one another and with Kotlin callers.

ComposeHostView keeps its content in contentState and reads it back with a cast to functions.Function2. setContent takes a functions.Function2 as well. Other classes set that content. ScreenContent, TextContent and the various *Lambda classes implement Function2, but some of them take it from functions and some from Z3. StateObserverJob implements BiCallback. If a class implements one of these types and is passed where another is expected, the cast in the composition path fails at runtime. I am moving every use to kotlin.jvm.functions.Function2. Keeping functions.Function2 and adapting the others to it would still leave the code split from Kotlin callers. In ComposeHostView this means adding the import and changing both the cast and the parameter type. The null branch still opens its own group, so the nesting stays balanced.

There are more files beyond the ones listed. I still need to search for every remaining reference to functions.Function2, Z3.Function2 and BiCallback. Once none are left, those types may be unused, but I would check that before deleting them. The @Override comments should be updated to match. A test should pass a Kotlin Function2 lambda to setContent and check that composition invokes it without a ClassCastException. A second test should cover null content.